The ad-revenue reporting code in the AppLovin MAX manager is hard to read and misleading. The public reporting method is misspelled (postEvnetByRevenuePard), and so is its Firebase counterpart. Local variables are named for the wrong things: "placementId" holds the network name, "requestId" holds the ad unit id, and "reward" holds revenue. There is also an unused banner field next to the real banner view, and a few redundant casts. I'd like the names to be correct and the dead code gone, with exactly the same behaviour and the same values sent to Firebase and the event system.

The manager attaches a MaxAdRevenueListener to every ad format it handles: app-open, banner, rewarded, interstitial and native. Each one forwards the MaxAd to the public method postEvnetByRevenuePard. That method returns early on a null ad. It then reads the revenue, network name, ad unit id and format label. It passes them to FirebaseMgr as "max", network, format, unit id, revenue and "USD". It logs a line and fires event 280 with the revenue as a string. All of this after the null check sits inside a try block. The logic is fine, but the names are wrong. The misspelled method name shows up in five listeners and in FirebaseMgr. The locals say placementId, requestId and reward while holding a network name, an ad unit id and revenue. Anyone reading the Firebase call would think a placement and a request id are being reported.

I'm treating this as a rename with no change in behaviour. I'll call the method postEventByRevenuePaid in both classes so the two sides keep matching. I'll name the locals revenue, networkName and adUnitId after the getters they come from, and call the parameter ad. The argument order into FirebaseMgr has to stay exactly as it is: platform, source (network), format, unit name (ad unit id), value, currency. A rename that also reordered arguments would quietly corrupt the analytics. I'll keep the order and only change the names.

I could leave the old spelling in place as a deprecated forwarder for callers I haven't found. But the method is only useful as an internal hook, and FirebaseMgr is being renamed at the same time. So a clean rename is simpler, as long as I search the whole project for any other use of postEvnetByRevenuePard before I finish. Any remaining caller will fail to compile, which is what I want, rather than drift out of sync.

There are a few smaller cleanups while I'm in here. The field m_BannerView sits next to m_BannerAdView, and the banner code only uses m_BannerAdView. I'll remove the unused field after confirming nothing references it. The rewarded onAdHidden callback names its MaxAd parameter adUnitId, which is misleading, so it becomes ad. The interstitial backoff casts the int to double before calling Math.pow. That cast is redundant because the int is widened anyway, so the delays stay at 2, 4, 8, 16, 32 and then 64 seconds. The ConstraintLayout cast on findViewById is probably unnecessary if the generic form is available at our compile SDK. I need to confirm it still compiles.

The null guard and the try block stay as they are. Removing the casts changes no runtime values: Math.pow gets the same double, and findViewById returns the same view. The log text still reports format, platform and value, now from the correctly named variables.

A test should check that, for a MaxAd with known revenue, network, unit id and format, FirebaseMgr receives "max", the network name, the format label, the ad unit id, the revenue and "USD", in that order. It should also check that event 280 is fired with the revenue string, and that a null ad reports nothing. A separate check on the interstitial retry delay for attempts one through seven would pin the backoff values.